When the app changes or deletes a system contact, nothing keeps the contact's prior raw state. A mistaken edit therefore cannot be undone. Before each contact mutation, the app should store the affected contacts' raw rows in the recovery journal, encrypted like app-data snapshots, so they can be restored later.

Right now JournalWriter can only record app-data snapshots. It builds a SnapshotManifest, passes an AppDatenNutzlast to entries.add, and then trims to the maximum. Journal's add and read are tied to that one payload type. I want a second kind of snapshot, of type "contacts" with source "android-system-contacts". It holds a list of KontaktRohstand plus a mutation id, so each entry points to the change that caused it. I'm adding a record overload that takes the reason, the mutationId and the contacts. It must write even when the interval setting is off, because a snapshot taken before a mutation is required, not optional.

I'm not adding a second storage path. In Journal, the encrypt and decrypt-with-hash-check steps become shared private helpers. Each payload type gets its own add and read overload. KontaktZeile columns need to become nullable so that provider columns holding no value survive the round trip. The new entries should also go through trimToMaximum like the others. That needs a look, because a burst of contact snapshots could push older app snapshots out. Tests should show that a recorded contact payload decrypts back to the same rows and mutation id. They should also show that ContactWriter can restore a deleted contact from that state and that a contact changed since capture is reported as a conflict.